When saving a design in the editor fails, for example because the device is out of space or storage access is refused, the "Saving..." dialog stays on screen and the user gets no word of what happened. The screen looks stuck. A failed save should close that dialog and tell the user the image could not be saved, without moving on to the share screen. A later save that works should still go to sharing as normal. If an interstitial ad fails to show, the user should still reach the share screen rather than be left on the editor.

The background save in EditingActivity calls saveBitmap(bitmap, pngName) directly. If it returns true, the callback stores the design with saveLogo, dismisses dialogHelper.dialog, clears the selection, resets the tool to NONE and calls showAdOrProceed. If it returns false, nothing happens at all. If it throws, as it will when the output stream refuses a write, the error probably escapes the task and the callback never runs. In both cases the progress dialog is left up and the user gets no message.

I want a storage or permission failure to count as a failed save, so I wrap the call in a try that yields false on any Exception. I catch Exception rather than only IOException because a refused permission surfaces as a SecurityException, not an I/O error. The failure branch then dismisses the dialog and shows a long Toast with R.string.create_dir_err. That string already reads as a storage complaint, so I reuse it rather than add one. Only the success path keeps saveLogo, so a failed save stores no template row. The one-second sleep still runs on failure, so the dialog stays up about as long as on success.

The test helper save(optionId) always waits until some activity has started, and a failing save never starts one. I give it a completion predicate and pull the old check into started(). The success paths pass this::started, and the failure case waits until ShadowToast's latest text equals the create_dir_err string. To force the failure I register an output stream on the shadow content resolver that throws "No space left on device" on every write. I register it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, which is probably the uri the first inserted image gets. After the failed save I check that the latest dialog is no longer showing and that nothing was started. Then I save again with the HD option. That insert should land on a different uri, so it writes normally and reaches ShareImageActivity with way "Poster". The existing pixel checks then run against that second save.

The ad path also needs pinning. When the interstitial cannot be shown, the app must still continue to sharing. I call onAdFailedToShowFullScreenContent on an EditingActivityAdCallback built for the activity, passing an AdError, and expect another ShareImageActivity start. Whether that callback already proceeds on failure, or only on dismissal, still needs a look.

Separately, the overlay and shape lists were found by walking the tool panel for the first RecyclerView. The old comment says OverlayAdapter gives its RecyclerView a different id. Other tests now reach the list through R.id.overlay_recylr; the landscape test clicks its first child instead of R.id.lay. So I replace the recursive search with a lookup by that id under R.id.frame_toolss. Both the effect panel and the shape fragment use it, and the ViewGroup walk can go. If some other RecyclerView sits in the panel, the id lookup also avoids picking the wrong one.

The test should pin down that a refused write closes the dialog, shows the error toast and starts nothing. It should also check that a retry then reaches the share screen, that a failed interstitial still leads to sharing, and that the first overlay and the third shape are still reachable by id.